After login, users who still have to verify their profile have no way to do it in the app. They either go straight on to biometric setup or the splash screen. Add a step where they fill in their personal details (first and last name, plus the fields the server asks for, including drop-downs that open a group picker) and send them. Show which step of the verification flow they are on, and only continue to biometric/splash once nothing is left. Going back from this step should return the user to login.

Right now AuthRouter knows the license, login and biometric screens. It has startBiometricOrSplash and startSplashScreen, but nothing that routes to the verification screens. The list of remaining verification screens is held in UserVerificationStorage. I need the router to read it, so I'll pull that storage from the assembly the same way authStorage is obtained. Then goToSplashOrVerification(maxProgress) checks whether the first remaining screen is "info". If it is, it opens the info screen. Otherwise it falls through to startBiometricOrSplash.

The step counter is derived rather than stored. The current step is maxProgress minus the number of remaining screens plus one. With one screen left and two total, the screen reads "Step 2 of 2". Passing both numbers in InfoArguments keeps the view dumb: setProgress just formats them. An empty list, or one whose head isn't "info", must go to biometric/splash rather than crash. firstOrNull covers that. Drop-down rows reuse the existing "groups" link with the row's parentId, so startInfoGroupScreen just calls openLink. The title and id parameters aren't used yet. goBackAndStartLogin pops the current screen and opens login, which is probably what the presenter calls on back or on an auth failure. The new InfoView, InfoPresenter, InfoInteractor and InfoArguments come along with this, and so do strings and a layout.

A Robolectric test should set the storage screens to "info" and call goToSplashOrVerification(2). It should then assert "Step 2 of 2", the fixed name rows ahead of the server pages (pages 1 and 2 requested), and Send staying disabled until every field is filled. It should also check that a drop-down row opens the group screen.